In the add-device screen, a malformed robot-info response leaves the screen stuck, because a JSONException is only logged and the content layout is never updated. Loading the local robot filter asset also never closes its reader. Both should be fixed so the screen recovers cleanly and the stream is released.

The method that parses the robot info JSON catches JSONException and only calls ErrorLogger.log. On the normal path the layout is presumably switched elsewhere in that method, so a parse failure probably leaves a loading state on screen forever. I call showContentLayout(false) in the catch so the user sees the non-content (empty or error) state instead of a hang. I choose false because the data failed to parse, so there is nothing to show. A test should feed malformed JSON and check that the content layout is hidden.

Separately, the filter loader opens "filter_robotinfo.json" from assets and wraps it in a JsonReader that is never closed. I put the reader in try-with-resources, with root declared outside so the array checks after it still work. Closing the JsonReader closes the InputStreamReader and the asset InputStream too. Any IOException from closing should fall into the existing surrounding handler, but that still needs a look.